In NativeListObserver, the hashtable that maps a native pointer to its list object is named as if it held indices. Its own javadoc has to warn readers that it does not. Anyone reading doUpdate, initList or getObjectByPtr has to stop and check what the values really are. That makes a misleading assumption easy, such as treating a lookup result as a position in `elements`. Please give the field a name that says what it holds, keep its comment accurate, and leave behaviour unchanged.

The protected field `ptrToIndex` is a Hashtable keyed by `new Long(nativePtr)`. Its values are the StatefulNativeObject instances themselves. initList puts each `list[i]` into it. doUpdate puts newly inserted objects and removes deleted ones, and getObjectByPtr casts the looked-up value straight to StatefulNativeObject. Nothing ever stores an integer index, and the javadoc already says "not to an index". The name is simply wrong, and the comment exists only to make up for it.

I'm renaming the field to `ptrToObject` and trimming the javadoc to say it maps the native pointer to the list object. I considered the other option of storing real indices to match the name. I'm rejecting it because indices shift whenever `removeElementAt` or an insert changes `elements`. The map would then need rebuilding on every update, and getObjectByPtr would need a second lookup. The object mapping is the useful one, so the name should follow the code. The four uses need updating: the put in the insert loop of doUpdate, the remove in the delete loop, the put in initList, and the get in getObjectByPtr. The awkward post-increment inside the put and the `nOld + 1` index in the remove stay as they are, since only the identifier changes.

Because the field is protected, subclasses may reference `ptrToIndex` directly. That needs a look across the project before renaming, or those subclasses will stop compiling. Behaviour should be identical. A test should still pin down that getObjectByPtr returns the same instance after initList, returns newly inserted objects after doUpdate, and returns null for pointers of deleted objects.